Several form plugins in the import flow, including the import progress form, still cast the result of every control lookup by hand: (ProgressBar), (Label) and similar. The lookup already gives back the type the variable is declared with, so these casts are noise. They trigger redundant-cast warnings in static analysis and make the plugins harder to read. I want the redundant casts gone across these plugins. The progress bar, the count labels, the failure-detail link and the message labels must behave exactly as they do now.

Each cast control lookup in the progress plugin follows one pattern: call this.getControl or this.getView().getControl with a key, cast the result, and assign it to a variable of the same type. That covers the progress bar in initialize, startTask and the stop path. It also covers the fail-detail hyperlink label, the total and resolve-total labels, the percentage label, and the "labelap" and "labelap5" message labels. Some lookups in the same file already skip the cast, such as the "totaltitle" label. The lookup therefore probably infers its return type from the assignment target, and the casts add nothing. The file ends up mixing two styles for the same operation.

The cause is the analysis findings. The casts are redundant, and the tooling flags each one. There is no functional defect. Because the target type is inferred, the compiler probably still inserts the same checked conversion at the assignment. If a key pointed at a control of the wrong type, the failure would be the same class-cast error as today, only raised from the generic conversion. A null result, for a form missing the control, still goes through without an error, just as casting null does now. So each edit only changes how the line reads.

I could replace the casts with a typed helper or a constant-to-type lookup table. That adds a new thing to keep up to date for no benefit, when the existing lookup already handles the typing. Suppressing the warning would keep the noise in the code. So the plan is to drop the cast and keep every declared variable type exactly as it is. The declared type is what drives inference, and it keeps the code readable: a reader still sees that progress is a ProgressBar and that labelPercentage is a Label. I leave the keys, the listener registration (addProgressListener, addClickListener), the setText calls and bar.setPercent(100) untouched.

The same cleanup applies elsewhere in the import and report plugins. Control lookups there return MainOrgEdit, TextEdit, ComboEdit, CustomControl, TreeView and Search. getService(IClientViewProxy.class) already carries its type through the class argument. SerializationUtils.deSerializeFromBase64 results are assigned to a List<HeaderNode> or a Map<String, Object>. The sheetNameToIndexMap lookup feeds a String. In one plugin the cast is passed straight into HeadDynMappingHelper.getFileUrl rather than assigned, and inference there relies on the parameter type. Once that cast goes, the AttachmentPanel import becomes unused and should be removed so it doesn't raise a new warning. For the deserialization call, dropping the cast moves the unchecked generic conversion into the method's signature. I still need to confirm that this compiles cleanly with the project's settings.

Edge cases are few because the runtime path is the same. I check that no cast removal sits in an expression where the target type is ambiguous, such as a method argument with overloads, since inference could then pick the wrong type or fail. The getFileUrl call is the one place where that matters. I also check the places that guard with null checks after the lookup, like the combo and the org edit. Those guards must stay where they are, because a missing control still comes back as null.

For verification, the module should compile with no new warnings and with the redundant-cast findings cleared. In the progress form, the bar should start and tick through onProgress. The total, resolved and percentage labels should update. On an ended task it should show 100 and set the bar to full even when rows failed. The failure-detail label should still respond to clicks. The download-error text should still appear on "labelap5". A quick check of the import start form should confirm that sheet combo items still load from the attachment and clear when it is removed.